The More panel can crash when it tries to reach the live view while that live screen is not in place. Affected actions are the talk tip, quality toggle, alarm lamp and normal light. Tapping these should do nothing in that case, not bring down the app.

In MoreFragment, the click handlers call methods straight on ZnAppConstants.liveFragment: showTalkTip when not hung up, toggleQuality1 when windowSpan is 1, openAlarmlamp and openNormalLight. These calls assume a live fragment is always there. The plan is to make liveFragment nullable on the shared holder so it can be cleared when the live screen goes away and no longer keeps a stale view. That means every caller has to cope with null. Here I use safe calls, so each tap is a quiet no-op when there is no live fragment. The isHangUp and windowSpan checks stay as they are. A louder fallback such as a toast is possible, but the existing handlers give no feedback on other guard failures either, so silence fits.

Other users of the holder need the same pass. For example, OutputFragment reads liveVm's play data through a property now instead of a getter. Any other liveFragment caller in the project still needs a check. A test should clear liveFragment, tap each of these buttons and confirm nothing crashes. It should then set it back and confirm the calls reach the live fragment.